The toast helper is named `ToastUtils4`, and the name says nothing about what it does. Callers across the app, including the collect-editing screen's error path, should refer to it by a name that reflects what it does, so new code picks the right toast helper. Behaviour should stay the same.

Today `EditCollectActivity` imports `ToastUtils4` and calls `ToastUtils4.showMessage(message)` in the branch where the load fails: it calls `dismissLoadDialog()` and then shows the message. The name is unclear. It reads like the fourth variant of something, and readers can't tell from it which toast style they get. I want to give the class a descriptive name, `TopToastUtils`. It is probably the helper that shows the toast at the top of the screen, but I should confirm that against the class itself. The rename only holds together if every user moves at the same time. That includes `AppUtils`, the submit fragments, presenters, pop-ups, chat items and activities, plus the three-argument overload used in `ChooseOrgActivity`.

I prefer a plain rename over adding a new class and leaving `ToastUtils4` as a deprecated alias. Keeping both names would leave two ways to do the same thing, which is the confusion I'm trying to remove. Call sites keep their arguments, so behaviour shouldn't change. Two checks remain: a full build to catch any leftover reference, including Kotlin or XML uses, and a quick run confirming the error toast still appears when loading collections fails.